In ModeChangeAction, the fields and constructor parameters holding the ConfigSource and the Binding are named `type` and `mode`. Those names say nothing about what the values are and mislead readers. They should be named after what they actually hold, with behaviour left unchanged.

ModeChangeAction stores a name, a ConfigSource, a Binding and a Connection. In execute it chooses between PlugInSettingAction and ReadOnlySettingAction based on connection.settingsAreChanged(), and it passes the same four values to whichever one it picks. The ConfigSource is held in a field called `type` and the Binding in one called `mode`. Inside a class about mode changes, `mode` especially suggests the wrong thing. I want to rename both, as fields and as constructor parameters, to `configSource` and `binding` so each matches its declared type.

This is a pure rename. The argument order to both actions stays name, config source, binding, connection. Only the connection is null-checked, and the settings check still runs on every execute call. Neither field is final, so I should probably look for any other reads or writes of `type` or `mode` elsewhere in the class. Callers pass arguments by position, so they need no edits. A test only needs to confirm that each branch still receives the same values in the same order.